The main screen of MainScreenActivity no longer shows the Tallerio leaflet section, because it is still commented out under the P14 markers. Customers should see that leaflet content on the main screen again, in its usual place among the other widgets.

Right now MainScreenActivity imports no TallerioFragment, and the showFragment call that would put it in under the "leafletfragment" tag is commented out with a //P14 prefix. The neighbouring P14 items, such as CaldaZoFragment, the other-banners carousel and RenteRiaWidget, are commented out the same way, so the screen skips all of them. I only want the leaflet section back. I uncomment its import and its showFragment line and leave every other P14 line alone. Turning the whole P14 group back on would pull in features nobody asked for. The call stays where it is, so the leaflet keeps its position in the sequence and keeps its tag.

The tallerio.collection module has probably been sitting unused. I still need to check that it is wired into the build, since other files are changing as well. I also need to check that TallerioFragment's no-argument constructor still works without arguments. A test should check that a fragment tagged "leafletfragment" is present once the main screen has loaded.